When a push arrives and automatic launcher badge updating is turned on, the app icon badge is reset to zero instead of going up. Users should see the unread count rise by one with each incoming push, so the badge reflects how many notifications are waiting rather than clearing itself.

In the receive path of PushReceiver, when "launcher_badge_auto_update_enabled" is "Y", the code reads "pref_badge_count" from badgeStore, throws the value away, and then calls resetBadgeCount(context). That method hard-codes badgeCnt to 0, stores it, and pushes it to the launcher when "launcher_badge_enabled" is "Y". So every push wipes the badge. The fix is to pass the stored count plus one. Rather than duplicate the store-and-display logic in a new increment routine, I'll add a resetBadgeCount(context, badgeCnt) overload that does what the current method does with a caller-supplied count. The existing single-argument version becomes a thin wrapper that passes 0, so any outside callers that clear the badge probably keep working.

One edge case is that the stored count is written only when "launcher_badge_enabled" is "Y". If that flag is off, the increment is computed and then dropped, and the count stays where it was. A test should pin down that successive pushes with both flags on store 1, 2, 3, and that the no-argument reset still stores 0.